The dependency graph that orders wallpaper components names its edge sets "incoming" and "outgoing", which says nothing about which side depends on which. The cycle report is hard to reason about as a result. The edges should be named for dependencies and dependents, and the sort should reach the same order and report the same cycle members as today.

Today the code walks the component definitions and, for each node n2 and every related node n3 in set2, adds n3 to n2.outgoing and n2 to n3.incoming. It then runs a Kahn-style pass. It seeds set3 with the nodes whose incoming set is empty. It repeatedly pulls one out, counts it, and strips it from each target's incoming set, queueing any target whose incoming set becomes empty. Finally it lists as the cycle every node that still has both incoming and outgoing edges. Reading the edges, outgoing is what a node depends on and incoming is who depends on it. So I am renaming them to dependencies and dependents. The field declarations on ComponentNode probably change alongside, and every use here has to follow or the file will not build.

I am keeping the rename purely mechanical. I am not reversing edge direction or starting the sort from the dependency end, because that would alter traversal order and possibly which nodes are reported. The seed condition, the removal step and the both-sides-non-empty cycle test all keep their exact logic. I still need to check for any other readers of the old field names in the project. A test should pin down three things: an acyclic chain is fully consumed, a two-node cycle reports both definitions, and a node that only feeds into a cycle is not listed.